The instrument-stat upload still goes through the old HttpRequest helper and takes its base URL from ApplicationHolder. The rest of the app has moved to an OkHttp-based client and a central API host, so these uploads are out of step with it. They should use that same stack and host, and callers should get a standard OkHttp callback.

Today reportInstruments returns early on an empty array, merges the common params with the operands, and returns silently on a JSON failure. Otherwise it builds the URL from ApplicationHolder.getBaseUrl() and calls HttpRequest.post(...).execute() with an HttpRequest.Callback. I want to replace only the transport and the host. The URL becomes ApiHostProvider.getApiHost() plus "/instruments". The params object is serialized as an "application/json" request body and enqueued on an OkHttpClient with the caller's okhttp3.Callback. The early returns stay as they are, so an empty array or a JSON error still never invokes the callback.

The signature change means every caller of reportInstruments has to move from HttpRequest.Callback to okhttp3.Callback. Those call sites still need a look. With enqueue, the callback probably runs on an OkHttp worker thread, so any UI work inside it needs checking. Building a new OkHttpClient on each call works, but a shared client would probably be better. The common params now come from CommonUtils.getCommonParams. A test should check that the posted URL and JSON body are right, and that the callback is not invoked for empty input.